The throttle-first operator lines its windows up on a fixed grid instead of measuring from the last value it let through. After a quiet spell, a second value can pass less than one full period after the previous one. Each passed value should start a full period during which later values are dropped.

Right now, once `current - lastTime.element >= periodMillis`, the code moves `lastTime` forward by a whole number of periods. With a start of 0, a period of 300 and a value at 700, `lastTime` becomes 600. That value is emitted, but a value at 900 then satisfies the check (900 − 600 = 300) and also passes, only 200 ms after the last emission. The grid rounding is the cause. I drop it and anchor the window at the moment of emission: when the check passes, `lastTime` becomes `current`. I also set `lastTime.element = current` right before `downstream.emit`. That way any path that emits while unlocked, including a first value if the lock starts out false, starts its window from that emission and not from some earlier stamp.

A test should pin down that with a period of 300 and values at 0, 700 and 900, only 0 and 700 pass, and that a value at 1000 passes. The boundary is inclusive through `>=`. The code reads `System.currentTimeMillis()` directly, so the test probably needs real delays with some slack, or a clock that can be injected. Whether adding one is worth it is worth a look.